Result codes are passed to setResult as bare integers like 0 and -1, and comments have to explain what each one means. The calls should use the platform's named result constants so the intent is obvious at a glance. What callers receive must not change.

Across the result-returning screens, we call setResult with 0 or -1 and lean on comments such as "(result 0)" or "RESULT_OK (-1)" to say what is meant. In this router's AddFilesFragment branch, the fragment's activity gets setResult(0) when it is still attached. Then closeScreenEvent is cleared either way. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so swapping the literals for the framework constants changes no behaviour. It also makes the number-decoding comments redundant, so I will reword them to describe only the flow. Defining local constants would just duplicate what Android already provides. Activity is already used as a type here, so no import is needed. Files that lack the import, like the refund and pin-code callbacks, do need it added.

The BrireRaActivity branch still checks n == 1337 and n2 == -1 as literals. There I only drop the "(-1)" from the comment, and that comparison probably deserves a later look. A test should check that closing add-files delivers RESULT_CANCELED. It should also check that a detached fragment sets no result but still fires closeScreenEvent.